In the topic list screen's setup, the grid layout manager for the topic RecyclerView is stored in a local variable that is used only once, just to be handed to the RecyclerView. I want that inlined for tidiness, with the grid itself exactly as it is now.

Right now the topic list setup creates a `GridLayoutManager` with 2 columns, vertical orientation and no reverse layout. It assigns it to a local `layoutManager` and passes that straight to `recyclerView.setLayoutManager`. Nothing else in this block uses the variable afterwards. The item decoration gets its own column count of 2, and the comment there insists it must match the layout manager. That only holds as long as both literals stay in sync. I could pull the 2 into a shared constant, but that is a separate concern, and the request is only to drop the throwaway local.

So I construct the `GridLayoutManager` inline in the `setLayoutManager` call with the same arguments. Behaviour does not change: same span count, orientation and reverse flag, and the decoration call with its 2 columns and 10dp spacing stays as it is. I should still search the rest of the class for any later use of `layoutManager`, which would break compilation. If nothing else refers to it, no other change is needed. No new test is warranted. An existing UI check that the list renders in two columns would still hold.